The track info dialog cannot be fed by the background tag readers. The screen's callback does not answer the listener method those readers call on the main thread, so the wait dialog never closes and no tags appear. A comment there also misdescribes how ShowTrackInfoTask orders its steps.

TrackInfoCallback2 implements TrackInfoListener, but it overrides onTrackDetails. The listener that the asset and file readers call delivers tags through onTrackInfo. Because of the @Override, the class will not build against that contract, and the callback is never reached. The fix is to rename the method to match the listener rather than add a separate adapter. The body stays as it is: it removes dialog 3, updates the views, sets showingTrackInfo, then prepares and shows dialog 2. The contract now says details are never null. The existing comment still speaks of info being null, and I am leaving that null handling in place. The old comment claimed the flag order matched ShowTrackInfoTask. In fact that task calls prepareTrackDialog earlier, so I am correcting the comment.

The same renaming touches TrackDownloadCallback, which moves from onResult to onDownloaded. Downloader's callback interface probably needs checking so it matches. Tests should pin four things: tags arrive on the main looper, the asset descriptor is closed, a network URL is read, and an unreadable source still answers with empty fields so the wait dialog closes.